Turning Java crash capture on or off can itself throw a NullPointerException when the process has no default uncaught-exception handler, which happens on plain JVMs and in Robolectric tests. The listener's logging assumes a previous handler always exists. Separately, after capture is switched off, a listener can stay in the handler chain because another handler was installed on top of it. That listener still treats crashes as its own. Enabling and disabling capture should work with or without a prior handler. A listener left behind after disabling should pass the crash on untouched.

Today the listener saves the previous default handler in mBackupHandler and installs itself. Both the install log and the recover log call mBackupHandler.getClass().getName(). When there was no default handler, mBackupHandler is null and these calls throw while the handler is being swapped. The periodic check has the same problem: it calls eh.getClass() on whatever Thread.getDefaultUncaughtExceptionHandler() returns. The STATE_DISABLED callback calls getClass() on the current handler twice, once before popping sHandlers and once after. Once every listener has been unwound back to a null original, that second call fails for certain.

I don't want to add null branches around each log call. These are diagnostic messages, so I will pass the handler object itself as the %s argument. A null then prints as "null" and a real handler prints its own description. In the periodic check, cl becomes null when eh is null. The comparison cl != BugflyExceptionListener.class is still true in that case, so a missing handler gets replaced just as a foreign one does, which is what I want. The two disabled-state log calls currently pass a Class as the first argument and "current ueh" as the text. I will switch both to the plain format-string form so they print the actual handler.

The second problem is in uncaughtException. A listener that could not be unhooked, because someone chained their handler after ours, still logs, calls ExitManager.global().inc() and goes on into crash handling even though capture is off. The new check should cover exactly that case: a listener left installed after capture was turned off. In that case it should forward straight to mBackupHandler when one exists and otherwise just return. It must return before the inc(), because the crash routine is probably what balances that count with a dec(). If the routine never runs, a stray inc() would leave the exit count unbalanced.

Tests should cover these cases. Enabling and then disabling capture with no default handler set must not throw. A crash after capture is disabled, with another handler installed on top, must reach the backup handler and produce no report. The normal path must still upload a Java crash with its stack and thread name. The Robolectric crash-report test probably exercises the enable/disable path without a prior handler.